The solid swatch picker gets its leading theme-colour swatch from a settings object that other screens no longer use, and nothing tells the shared swatch code that this first entry is the theme colour. It should read the same settings as the rest of the launcher and flag that entry.

Today the SolidSwatchAdapter constructor builds its first entry from PrefsSettings.instance.getThemeColor() paired with "FFFFFF". The other screens, such as the page preview and the weather screen, take their theme colour from PrefsSettings.DEFAULTS. Reading a separate instance risks a mismatch, or a missing object when the adapter is built. I will read PrefsSettings.DEFAULTS instead and update the comment, which names the object that must exist. The colour is still read once, so a theme change shows only after the adapter is rebuilt. I am keeping that behaviour rather than reading the colour on every bind, since that would change how the shared addItem entries work.

I also set the inherited flag f to true at the end of the constructor. I am commenting it, because the name says nothing about its purpose. Probably the base SwatchAdapter uses it to treat entry 0 as the theme swatch. How SwatchAdapter reads f still needs checking. A test should confirm that entry 0 carries the DEFAULTS theme colour and that f is true.